The supplier registration confirmation in MultiCallback still goes through an older, hand-built dialog wrapper. It constructs a builder, casts its params object and writes fields like title, message, cancelable and positive text directly. Related screens are moving to the standard Material dialog API. This dialog should match them. It should look the same, stay non-cancelable, and keep its existing close action on the positive button, so the dialog handling is consistent and easier to maintain across the app.

When a supplier registration succeeds, MultiCallback shows a title and a note. If feeStatus is "verified", the note is prefixed with the sr_fee_verified string. Today this is done by creating a MaterialDialogBuilder typed as DialogBuilder and casting builder.params to DialogParams. The code then assigns title, message, cancelable = false, positiveText and positiveListener by hand before calling show(). This pokes at the internal fields of a wrapper instead of using a public builder API. The Kotlin PayloadDispatcher builds the same dialog the same way and is being converted alongside, so both paths should end up matching.

I'll use MaterialAlertDialogBuilder from the Material library and set everything through its setters: setTitle, setMessage, setCancelable(false), and setPositiveButton with the same Bengali label and the existing DialogAction of kind 5. Using the real builder keeps the Material styling the old wrapper probably gave. I don't want plain AlertDialog.Builder here, even though the update dialog elsewhere uses it. Passing DialogAction to setPositiveButton only works if it implements DialogInterface.OnClickListener, so I still need to check that. The comment about the dialog being non-cancelable stays true.

A test should check three things on the shown dialog. The title, message and positive label should be unchanged, including the verified-fee prefix. Back or outside taps should not dismiss it. Tapping the positive button should still run the kind-5 action.